The book frame view, which shows a book's name and a row of member avatars, does not build against the rest of the project. It points at a binding class that does not match its layout's generated binding. It reaches into the RecyclerView adapter's internal observable to signal changes. It builds its horizontal layout manager without a context. It loads avatar images through unclear helper calls, not through the image library the rest of the app uses. The frame is needed now that the books list and book detail pages are being wired up. It should compile and show avatars the way the other avatar rows do.

Today BookFrame inflates its layout and casts the result to BookFrameBinding. It takes Intrinsics and Preconditions from an unclear local package. When setAvatars replaces the array, it calls adapter.mObservable.notifyChanged(). It builds its LinearLayoutManager with only an orientation of 0 and reverseLayout false, so no context is passed. In onBindViewHolder it loads each avatar through a chain of short calls, with(...).s(...).o(2131165308).D(...). None of this lines up with the public APIs. mObservable is not something an app should touch. LinearLayoutManager's constructor takes a context first. The chained calls read as Glide's with/load/placeholder/into, but under names nobody can keep up.

The fix is to target the real APIs directly. I switch to LayoutBookFrameBinding, which is probably the binding name for the layout resource 2131427409. The new BooksAdapter uses a LayoutBooksItemBinding for its item layout, which is the same naming pattern. I take Intrinsics from kotlin.jvm.internal, because the Kotlin-side callers and the checks here already use checkNotNullExpressionValue and checkNotNullParameter. I replace mObservable.notifyChanged() with notifyDataSetChanged(). The comment already says a full rebind is wanted, because any entry of the new array may differ. Per-item notifications would need a diff, and a row of avatars is small. I pass the constructor's context to LinearLayoutManager and keep the horizontal orientation 0. I write the image load as Glide.with(context).load(url).placeholder(2131165308).into(view). That matches how MemberAvatarAdapter loads its avatars. Whether 2131165308 is the same drawable as the placeholder MemberAvatarAdapter uses still needs a look.

For edge cases, avatars starts as an empty array, so getItemCount is zero until setAvatars is called, and bind never runs. The position in bind stays within the array because getItemCount returns that same array's length. The null check on the adapter before notifying stays. BooksAdapter passes an array mapped from members, and a missing book gives an empty array. That should simply clear the row.

Other work goes with this. The binding class has to exist under the new name and expose avatarList. Glide has to be on the classpath. The callers in the books list and book detail pages have to use bookName and avatars on this frame. A test should check that setting a new avatars array rebinds the list with the new count. It should also check that the RecyclerView lays out horizontally with a valid context, and that an empty array shows no items.